On the cancel-order reason list, each comments field picks up one more text listener every time its row is bound again, for example on scroll or refresh. After a few rebinds, a single keystroke reports the comment to the listener several times, sometimes from watchers left over from older binds. Each edit should report once, from the current binding only.

In onBindViewHolder the adapter calls etComments.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Its afterTextChanged forwards the full text to the listener whenever the Editable is non-null. RecyclerView reuses view holders, so the same EditText stays attached to every watcher it was ever given. The count grows with each rebind, and stale watchers keep firing for rows the view no longer shows. An EditText keeps no "replace" slot for watchers, so I need to remember the one I attached. The view holder is the right owner for it, because the holder's lifetime matches the reused view. I'll add a commentWatcher field to CancelOrderDispositionViewHolder. On bind, if it is non-null I remove it from etComments, then create the new watcher, store it, and attach it.

The null check covers the first bind. The click listener uses setOnClickListener, which already replaces the old one, so it can stay as it is. A test should bind the same holder more than once, type into the comments field, and check that the listener gets exactly one callback per edit.